The same German HTML tooltip texts for common controls, such as the back and save buttons, the AEE update button, the report total fields and the user data fields, are written out by hand in several panels. The copies have already drifted apart in spacing and line breaks. The wording also cannot be changed in one place. Each shared tooltip should be defined once and reused, so that all windows show identical help text and later edits stay consistent.

Right now each panel builds its tooltips inline as concatenated HTML strings. In this AEE add panel, btUpdateAee, btBack and btSave each carry their own literal, written with \u escapes for the umlauts. The consumption panels and the user panel carry near-identical copies that use literal umlauts and have slightly different spaces and break placement. Nothing ties these copies together, so one wording fix means hunting through every panel, and some copy is easy to miss. I'm gathering the texts into small holder classes of string constants, TtBt for buttons and TtTf for text fields. The panels then call setToolTipText with TtBt.back, TtBt.save, TtBt.updateAee and so on. That is simpler than adding a helper on PnMain, because it suits plain static text and is also reachable from radio buttons and fields.

The visible difference is that whitespace in a few tooltips gets normalised to one canonical version. Inside HTML this should be harmless, but I'll keep the German wording and the <br> breaks the same. The constants need a source encoding that renders the umlauts correctly, so escapes are probably the safer choice. Other panels that carry the same strings, such as the user panel's save button, still need a look so that they switch too. A simple test can assert that the buttons in each panel return the same tooltip string as the shared constant.